The Ad Manager (AdX) adapter factory only builds interstitial and rewarded ("video") adapters. Banner, MREC, native-banner and native ("ixbenia") units configured for the network get nothing, so those placements never fill from AdX or from Meta served through Ad Manager. The factory should build the matching adapter for each of these formats. Banners should honour the configured refresh interval and limit, falling back to the selector's settings. The Meta-through-GAM flag should pick the Audience Network variant as it already does for rewarded. Without this, the engine's banner and native inventory loses a major demand source.

Today createAdapter in the AdX factory works out the timeout, the placement string, the provider-settings payload, the request builder and consent configurator for the placement and SDK, and a handful of shared locals (id, sdk, on, at, ecpm, services, scheduler, tracker). It then switches on the adapter type name. "interstitial" builds the Ad Manager interstitial, and "video" builds either the Facebook rewarded adapter or AdxRewardedAdapter depending on metaViaGam. Every other type name falls to null, so banner and native units configured for the network are silently skipped by the registry. That is the whole gap: the adapter classes exist in the ads package, but nothing constructs them.

I'll add branches next to the existing ones rather than write a separate factory. The registry already resolves this factory by name, and the shared setup (requests, consent, ecpm, services, scheduler, tracker) covers what the new adapters need. For "banner" I compute the shortest and longest refresh from adapterConfig.refreshInterval and refreshLimit. Each falls back to the selector config and then to 1, the same chain the Mintegral and S2S factories use for their banners. Within the banner type there are three cases. metaViaGam selects AudienceNetworkBannerAdapter. An adapter config whose adapterType is AdAdapterType.NATIVE_BANNER selects AdxNativeBannerAdapter, which draws the banner from a native ad. Anything else is a plain AdxBannerAdapter. Checking adapterType inside the banner branch, rather than adding a separate type name, keeps native-banner units on the "banner" name the configs already use. That needs the AdAdapterType import. AdxNativeBannerAdapter's constructor takes no scheduler, so its argument list differs from the plain banner's.

For "mrec" the choice is AudienceNetworkNativeAdapter under metaViaGam, otherwise AdxBannerAdapter2. Both take a different parameter order, with ecpm and timeout first and the services and enabled flag last, and neither takes the request builder or consent. For "ixbenia" the choice is AudienceNetworkRewardedAdapter under metaViaGam, otherwise AdxNativeAdapter. Why a class named "Rewarded" serves the Meta native slot is unclear from its name. I'll wire it as the Meta-through-GAM choice for that type and let a test pin the mapping so any later change to it is deliberate.

The payload needs a type change. It is currently whatever getProviderSettings().values yields. The new banner, MREC and native constructors probably take a Map<String, Any>, so I cast it there with an unchecked-cast suppression instead of converting per branch. The existing interstitial and rewarded calls keep receiving the same object. If provider settings ever hold a non-string key, the unchecked cast won't fail at that point, only later on use, so it's worth checking what getProviderSettings actually returns.

The class doc has to stop saying the factory only handles interstitials. It should list the formats: interstitial, rewarded "video", banner, native-banner, MREC and native "ixbenia". The sibling factories are being extended in the same spirit. Mintegral gains banner, MREC and native, S2S gains rewarded and banner, and Fyber gains rewarded. Their doc comments should describe the same shape of behaviour.

Tests should pin, for each type name with metaViaGam on and off, which adapter class comes back. The NATIVE_BANNER config must yield the native banner and a plain banner config the ordinary banner. Refresh interval and limit must come from the adapter config when set, then the selector config, then 1. An unknown type name must still return null.